In the GNSS satellites page, the bar chart does not use the chart's width consistently. When the chart is laid out wider at the same height, the satellite bars do not reach proportionally as far towards the flags column as they do on a narrower chart. As a result the bars look cramped or misplaced on wide screens and in landscape, and bar lengths cannot be compared across devices. The wanted outcome is that a satellite's bar fills the same share of the room between its start and the flags column whatever the chart's width.

The satellite bar chart (SvBarChart) draws vertical separator lines that mark where the bars start and where the flags column begins. It then draws each bar as a rectangle starting at the first of those lines. The bar's length probably comes from a quantity that does not follow the room actually available, perhaps the height or a fixed size. I still need to check the chart's drawing code to confirm that. Whatever the cause, the symptom is that widening the view moves the flags column but the bar does not stretch to match.

The fix I want is in the chart's drawing: compute a bar's length as a fraction of the distance between its starting column and the flags column, so the layout's own geometry sets the scale. This is better than tuning a constant or switching on screen size. It holds for any width and keeps the bars aligned with the separators the chart already draws. Bars are integer Rects, so rounding adds a little error, and very narrow widths leave little room. A tolerance absorbs that.

In GnssTest I pin this down without depending on pixel colours. I lay the chart out at 400 and then at 800 wide, both 300 high, and draw it into a recording Canvas. The canvas collects the x positions of vertical drawLine calls and the width of the rectangle that starts at the first column. I assert that the bar's share of the column gap matches within 0.01. This relies on the chart drawing its columns with drawLine and its bars with drawRect(Rect, Paint), so the drawing code has to keep using those calls.